The prompt lexicon collection view shows a "sync failed" state 100 seconds after a sync starts, even when the sync has already succeeded and the view shows the synced state. Users see a false failure message. The view also keeps listening to collection list updates forever, after its screen is gone. Only show the failure when no collection update has arrived in time, and stop listening once the hosting screen's lifecycle ends.

Today the sync path posts a delayed call to showSyncFailed on binding.syncLayout through a method reference, with a 100000 ms delay. Each evaluation of this::showSyncFailed makes a new Runnable, so nothing can later remove that exact callback. The existing comment says so: it always moves the view to state 2, even after a successful sync has moved it to state 1. Separately, the collections LiveData from LexiconManager is watched with observeForever, which is never removed here. It keeps the view and its binding alive and keeps running onChanged after the host is destroyed.

I'll keep one Runnable in a final field, post that field, and call removeCallbacks with it at the top of updateCollectionList. A fresh list means the data arrived, so the fallback is no longer needed. This is simpler than tracking a sync flag that showSyncFailed would check. For the observer, the context already serves as an IViewModelProvider, so I can use its getLifecycleOwner and call observe. That ties delivery to the host's lifecycle. This probably also assumes every host context implements that interface, which is worth a check. One edge case: an update that arrives before the sync starts doesn't matter, since the post happens afterwards. A test should check that a list update inside the delay stops the view from reaching state 2, and that with no update it still does.